In the live video download popup, the same placeholder name, newStr, is used for two unrelated things: the URL-decoded video address in the download method, and the list of filtered course hours in the data-loading runnable. The name says nothing about either and suggests a string where one is a list. Give both clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DownLoad, newStr holds the result of URLDecoder.decode on vidoInfo.getVidoSrc() and is passed to FileDownloader.detect, so it is really the video URL. In the getData runnable, a field also called newStr is a List<CourseHoursInfo>. run() fills it with the entries whose getIsOld() equals "30", and that list is sent to the handler as message.obj with what set to 1. So the list holds the hours the popup is meant to show. Sharing one name across both, when one of them is not even a string, makes the intent hard to follow. I'll rename the local in DownLoad to videoUrl and the field in getData to shownInfos. Each name then describes its contents, and the two no longer collide when someone searches the file.

This is purely a rename. The list is still initialised to a new ArrayList in the same declaration as courseHoursInfos. The filter condition, the message fields and the try/catch around decoding all stay the same. The decoded URL can still be null if decoding throws, just as before. Both names are local to their method or inner class, so nothing outside them should need touching, though a quick search for newStr elsewhere is worth doing. No new test is needed. Existing behaviour, meaning the filtered list reaching the handler and detect receiving the decoded URL, should simply still hold.